On a customer's visit info screen, the list can switch to the customer's visit or follow records. Today, tapping one of those records does nothing. The list shows only a summary, so the full record, with its intent, visit method and company information, cannot be reached from the customer's visit file. Tapping a visit record in that list should open it in full on the existing record display screen. That way a user reviewing a customer's history can read any past visit without going somewhere else.

CustomerVisitInfoActivity sets up the SwipeRefreshview's adapter and registers itself as the CheckListener, so radio changes in the list reach onCheckChanged. Nothing is registered for item taps, so a tap on a row falls through. The rows come from the paged request and are RecordItem instances. RecordItem keeps its Record privately and gives no way to read it back. So the first need is a getter on RecordItem for its record.

The adapter looks like a FlexibleAdapter (it should be confirmed that the SwipeRefreshview adapter is one), so I'll have the activity implement FlexibleAdapter.OnItemClickListener and register it through initializeListeners, next to the existing setCheckListener call. That is simpler than wiring a click handler inside RecordItem's view holder, because the activity already owns the navigation and the Intent. In onItemClick I look up the item with swipeRefresh.getItem(position) and open RecordDisplayActivity only when the item is a RecordItem. The list holds other item kinds, such as VisitInfoItem for the detail, and those must not react. I return false so the adapter doesn't treat the tap as a selection or activation. The record goes in the intent under "record", so Record has to be Serializable or Parcelable, and RecordDisplayActivity has to read that same key. Both still need a check.

A Robolectric test in ArchivesTest should start from the customer's archives, then open the visit file and its record list and tap a known record. It should assert that RecordDisplayActivity is on top and shows the record's intent, its visit method and the company name.